On the registration screen, when the request behind the countdown fails (a network error or a reply whose code is not 200), nothing happens. The user sees no message, and the countdown probably keeps running. The user should get a network error toast and the countdown should stop so they can try again.

Right now this handler's onFailure only calls super, and onSuccess reads response.getInt("code") and throws the value away. Whatever the server says, the screen acts as if the request went through. The handler already drives the screen through `handler` messages, and TIME_STOP is probably what ends the countdown and re-enables the button. So sending that message, together with the same AppContext.showToast("网络错误") that ProfileActivity now uses, is enough to get back to a usable state. I don't need new UI.

Both paths need it: the transport failure in onFailure, and a reply that arrives but whose code is not 200. A 200 reply keeps today's behaviour, so the countdown runs on. A test should pin down three cases. A failed request and a non-200 code each show the toast and send exactly one TIME_STOP. A code of 200 sends neither.